The back-office login test fakes a revoked session by overwriting the stored refresh token with a made-up value. That no longer matches how the test back office behaves. It now grants a repeated refresh with the same refresh token, because the documents sync may refresh at the same moment. It also answers a wrong password with "The user name or password is incorrect." The test should revoke the real login session on the server and expect the new refusal text. That way it checks the app's actual reaction to a rejected session.

Right now `startBackOffice` starts the back office and keeps only its URL, which goes into the system property. No handle to the server survives. So `aRejectedSessionSendsTheUserFromTheMainScreenBackToTheLogin` can simulate rejection only from the client side. It expires the token timestamp and stores "revoked-refresh-token" as the refresh token, hoping the server has never seen it. That leans on the server's handling of unknown tokens. The token test now expects a reused refresh token to be accepted, so the server's notion of which tokens are valid is changing. Faking it on the client stays fragile.

I'll keep the started server in a static field and pass `server.url()` to the property as before. Then the test revokes the refresh token the app actually holds, via `server.revoke(app.userPreferencesService.getRefreshToken(AccessType.User))`. The session the user really logged in with becomes invalid server-side. The expired timestamp still forces a refresh on the startsync broadcast, and the rest of the test should then see the user sent back to login. I prefer this to inventing another bogus token string because it exercises the actual revocation path. It also survives further changes to how the server treats reused or unknown tokens. The server probably needs a `revoke` method if it lacks one, and that is worth checking.

The wrong-password test must expect "The user name or password is incorrect." in the toast. Its other checks stay as they are: no next activity, login not finishing, user not logged in. The token and sync tests elsewhere expect the same message.